The logout-dialog screen test tangles two flows and ends by backing out of the login window, so its final checks depend on back-navigation. Make the test cover cancelling logout and confirming logout as separate, direct flows, each checked on its own.

Today the test logs in, where loginResult reads "0", triggers logout and confirms with the positive button. It then opens account login and checks that "bob" and "pw" are prefilled. After that it taps the title-bar back button, calls onBackPressed on the top activity and idles. Only then does it expect loginResult to read "1", and only at the very end does it test the negative button. So the cancel check depends on whatever the login window reports when it is backed out of. That coupling makes the test fragile. The back-out path probably deserves its own coverage, for example the cancel toast that other tests now check.

I will reorder the steps. First logout, then tap rs_btn_message_dialog_negative and assert loginResult is "1". Then logout again, confirm with the positive button, open rs_ll_login_account and check the remembered account and password. The back-navigation steps go away. The test should pin down that cancelling the dialog moves loginResult from "0" to "1", and that confirming leads to a login window prefilled with the saved credentials.